The app reads the configured currency code from AppSettings through an accessor named getCurrencyCode2. The "2" suffix says nothing about what the method returns, and it makes readers wonder whether a getCurrencyCode also exists. The wallet screen and every other place that shows balances, prices, fees or refunds should get the currency through a plainly named accessor. Behaviour stays exactly the same.

In this wallet fragment, getCurrencyCode2 is called in three places. It sets the raw code shown in f_wallet_balance_currency. It builds the CurrencyUnit used for the over-limit top-up error, which formats getMaxTopupAmount with the unit's fraction digits and symbol. It also builds the CurrencyUnit used to format the summed account balance. Many other classes make the same call, mostly as CurrencyUnit.of(...) and once as CurrencyUnit.forCode(...) in TopUpDialog. So the rename on the AppSettings side has to land together with every caller, or the build breaks. Callers in files I haven't opened are probably there too, and I'll search the whole project for the old name.

I'm renaming the accessor rather than adding an alias beside it. An alias would keep the confusing name alive and leave two ways to read one setting. Before I rename, I need to check that AppSettings has no existing getCurrencyCode with different meaning, so nothing collides. Since only the name changes, the return values should be identical. A small test should pin down that getCurrencyCode returns the stored setting, and that the wallet still formats the balance with that currency's fraction digits and the limit message with its fraction digits and symbol.